In the amenity list, a row for an amenity that has no matching icon sometimes shows another amenity's icon. This happens when the row view is recycled while scrolling. A row with no icon of its own should show no icon, so users aren't misled about which amenity they're looking at.

In getView of AmenityCardAdapter, the icon is found by name, "amenity_<id>", through getIdentifier, which returns 0 when no drawable exists. Right now setImageResource is called only when resId is non-zero. A recycled convertView that misses the lookup therefore keeps whatever drawable the previous amenity set. The fix has to reset the ImageView on that path too. I could add an else branch that clears the image with setImageDrawable(null). It is simpler to call setImageResource(resId) unconditionally, since passing 0 to ImageView.setImageResource clears the image rather than throwing. I'll update the comment so it states the intended behaviour.

The title is already set on every call, so only the icon needed this. A test should bind a row with an amenity that has an icon, then rebind the same view with an amenity whose id has no drawable. It should assert the ImageView's drawable is null afterwards.